The old screens' network client deserializes replies with Gson, so an untyped data field turns into Gson's own map/list objects, whose toString is not valid JSON. The presenters call toString on that data and parse it again, and that fails. Untyped data should arrive in a form whose string output is proper JSON, so that re-parsing works.

RetrofitHelper builds one RetrofitService with the base ApiConstanse.BASE_URL, an RxJava2 call adapter and a Gson converter. When a reply's data is declared as Object, Gson fills it with a LinkedTreeMap or ArrayList. Their toString produces map-style text like key=value with unquoted strings, and numbers often come out as doubles. So when presenters take data.toString() and hand it to a JSON parser, parsing breaks or values change type. The fix is to swap in fastjson's Retrofit2ConverterFactory. Fastjson gives untyped data as JSONObject or JSONArray, and their toString is real JSON. The other route would be to rewrite each presenter to re-serialize through Gson. That touches many call sites, while swapping the converter is one central change.

The build probably needs the fastjson dependency with the retrofit support package, and the Gson converter import goes away. Typed response beans must still map correctly under fastjson's rules. Getters/setters or field visibility and naming may differ from Gson's, so those beans need a look. The class comment should say what type untyped data now has. A test should pin down two things: a nested object in data survives toString and re-parsing unchanged, and integers stay integers.